The DungeonLogic helpers used by the level, puzzle and game screens have misleading names. findFirstValue, drawAt and drawAtOffset read and set which key or button action is currently bound on the pending record, such as 79 for exit and 78 or 80 for other actions, with -32768 meaning cleared. They do not draw or search anything. SaveData.sessionPoints and Game.stateFlag have the same problem. The names should say what the values mean so the screen state machines read correctly, with no change in behaviour.

Every screen's update routine begins by checking whether flag 65536 (0x10000) is active and DungeonLogic.findFirstValue() returns 79. If so and running is set, it clears running and writes byte 176 to save data. Later states call drawAt and drawAtOffset on SpriteList.pending with 78, 79, 80 or -32768. In context these calls are assigning or clearing the two soft-key slots, left and right, and the guard asks whether the right key is currently 79. I plan to rename them to currentRightKey, setRightKey and setLeftKey. Going by the call pairs, drawAt is the right-key setter, since it is the one whose value findFirstValue checks, and drawAtOffset is the left. Puzzle's init uses drawAtOffset's return value as the pending record, so setLeftKey must keep returning the record it is given.

SaveData.sessionPoints is only ever divided by the number of stages completed so far to get a halfway average grade. That makes it a running total of grades, so gradeTotal fits. Game.stateFlag is set to 1 plus a random index below 3 and stored in the screen record at offset 5. That is probably a flip or mirror mode, so flipMode is the name I intend.

This is purely a rename. No argument values, conditions or orderings change. I have to update every caller in LevelScene, Game, Puzzle, Level and BaseEffect, and anything else that references these names, including the DungeonLogic and SaveData declarations. The compiler will catch any I miss. Renaming is better than adding wrapper aliases, because the old names actively mislead readers. There is no new logic to test. A quick run through one screen's exit and halfway-average path should confirm the behaviour is unchanged.